A post written from a topic's page and published by way of the preview screen never shows up in that topic. Publishing directly works, but after previewing, the post loses its topic. It should land in the topic whichever route the user takes.

Today PublishPreviewActivity builds the publish payload from the moment's content, category and tags, with the moment's videoUrls going into "taglist". It never looks at which topic the post came from. The direct publish path from TopicPostPublishActivity does attach the topic, so only previewed posts end up outside it. The fix is for the preview to read the serialized "topic" extra from its intent. When the extra is present, it puts topicId, topicTitle and topicChannel into the data object. When it is absent, as for an ordinary post, the payload stays as it is. I still need to confirm that TopicPostPublishActivity actually puts the topic into the intent that starts the preview, and that it uses that extra name.

The test extends the existing topic scenario in PublishJobsTest. From the topic detail it opens the post screen, types text, picks a category, adds a tag and taps publish_preview. It then taps next in the preview and follows through to MainActivity. Finally it checks that the newest entry in topic/articles/latest for that topicId carries the previewed text. As in previewThenPublishWithoutPicture, the VM policy is reset to LAX in a finally block.